In the EPG import screen, the method that fetches live streams takes its credentials as parameters named emailLogin_str and passwordLogin_str. The value sent is the account user name, not an email, so the names mislead readers. The parameters should be named for what they actually carry.

Right now get_live_streams accepts emailLogin_str and passwordLogin_str, wraps each in Uri.encode, and puts them into the request URL as the user and pass query parameters, along with action=get_live_streams, appended to streamBaseUrl. The request treats the first value as a user name, so calling it an email is wrong. The suffix "_str" adds nothing, and the mismatch makes it easy to pass the wrong field in future call sites. I'm renaming them to userName and password.

This is purely a rename of parameters that only matter inside the method body. Callers stay untouched because Java binds by position, so nothing else in the file needs to change. The URL that gets built, the encoding, and the response handling stay identical. No test should see a difference. At most, a check could confirm that the request URL still carries the encoded user and pass values in the same order.